The TypedCallbackDispatcher class is hard to read for most contributors. Its doc comment is written in Russian rather than English, and createViewHolder takes parameters named p0, p1 and p2 that say nothing about their role. Make both self-explanatory without changing behaviour.

TypedCallbackDispatcher implements several interfaces and picks a branch by its kind value. Its class comment says this, but in Russian, which most people reading the code cannot follow. The createViewHolder override takes a ViewGroup, a MeasureFunction and a com.applovin.exoplayer2.e.b.c_2 under the names p0, p1 and p2, and passes them straight to CardViewHolder. Nothing about those names tells a reader what each argument is for.

I am translating the comment into a single English line that keeps the same meaning. I am renaming the parameters to parent, measure and insets. Parent and measure follow clearly from their types. I am less sure about insets, because the c_2 type's role is unclear, so I should check what CardViewHolder does with its third argument before settling on the name. Kotlin lets an override rename parameters, so the interface stays as it is. Any caller using named arguments against the dispatcher type would be affected, and that still needs a look. The argument order and the returned CardViewHolder stay unchanged, so there is no behaviour to test beyond the code still compiling.